Two problems with furnace setups. When two players run /if and click their blocks at the same time, the index one player's furnace step picks is overwritten by the other's, so chests get filed under the wrong setup. And when a player's furnace or chest is broken, that setup is forgotten but its index stays empty, and the player's later setups stop being served. Each player's in-progress setup should keep its own index, and setups after a broken one should keep working, including one still being built.

Right now the plugin keeps one public int k. The furnace step sets it from getAnzahl(player) and stores the furnace under player + ".FURNACE" + k. The ore chest and result chest steps read the same k later. If Steve clicks his furnace, then Alex clicks his, k now holds Alex's index. Steve's chest clicks then land under that index, so Steve's setup is left without chests. The fix is to make k a Map<Player,Integer>. The furnace step puts the player's index, and the two chest steps read it back with k.get(player). Every setup step has a player, so a per-player map is the natural fit. Spreading the index into playerMap would mix two meanings into the step counter.

The second problem is in the tick loop. When a ClassCastException shows that a stored block is no longer a furnace or chest, the three keys at index l are removed. That leaves a hole. getAnzahl probably counts indexes upward until the first missing one, so everything above l drops out of view, and a new setup would be given index l again. Instead of leaving the hole, I'll shift every index from l+1 up to j down by one, moving FURNACE, ROHCHEST and ENDCHEST together. Then I'll decrement j so the loop bound matches the shorter list. Whether putting a null from a missing m+1 key leaves a stray entry that getAnzahl treats as present still needs a look.

The shift interacts with the first fix. A player who is building a setup may have an index in k above l. Their next chest click would then write to a slot that has just moved. So if k has an entry for that player and it is greater than l, it goes down by one. An index equal to or below l stays as it is.

A test should cover both problems together. Steve has one finished setup. Then Steve and Alex each start /if and click their furnaces and chests in interleaved order. Then Steve's first furnace is set to AIR and the server ticks. After that, fuel placed in each new ore chest should end up in the matching furnace. This shows that both in-progress setups kept their own chests and that Steve's moved setup is still served. A helper that places a furnace and two chests in a row makes this easy to write.